The outgoing chat message models use field names that don't say what they carry. In the menu script message, a field called "text" holds a script identifier, "source" holds a thread name, "user" holds the user id, and "firebaseToken" is just the session token. These models should use consistent, accurate names so callers can see what each value means and set it correctly.

The mapper turns each MenuScriptType into a MenuScriptMessage. For TODAY_MENU, MENU and INTRO_MENU the thread is "default". For MOTIVATE_MAIN it is "menu". For FEEDBACK and DEBUG it is "From bottom menu". Any other type gives null. The values are fine, but the named arguments user, firebaseToken, text and source describe them poorly: "text" is really a script key and "source" is really the thread it runs in. The hello message and user profile models have the same problem and are being renamed together, so the menu message should follow the same scheme. That means userId and token, with script and thread for the two payload fields. Because the calls use named arguments, every call site has to move with the class. This mapper is the one I'm updating here.

I'm keeping every string literal and the null fallback exactly as they are. Only the parameter names change. One thing I still need to check is how MenuScriptMessage is serialized. If the field names become the wire keys, renaming them also changes the payload, and that has to match what the receiving side expects. A test should map every handled MenuScriptType and check its script and thread values, and confirm that an unhandled type still returns null.